The number badge on the order icons in the "My" screen renders wrongly. On high-density screens the badge number comes out much larger than the layout specifies. The badge's default text color is also effectively invisible, because it has no alpha. The badge should use exactly the pixel size the layout gives it, on any screen density. The default text color should be opaque white. Without both fixes, order counts are unreadable or overflow the badge.

In ImageWithNumber, setTextValueSize passes the int straight to textView.setTextSize(float), and that call interprets the value as scaled pixels. The value probably comes from a dimension attribute read in pixels, like the neighbouring getDimensionPixelSize calls, though I should confirm how textValueSize is read. If so, the density gets applied twice. At xhdpi a 10px badge becomes roughly 20px. The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the stored pixel value is used as is. I could instead divide by the display density before calling setTextSize. That would round-trip through sp, though, and pick up the user's font scale, which isn't wanted for a fixed-size badge. Anything else that calls setTextValueSize will now be passing pixels, so those call sites still need a check to confirm none rely on sp semantics.

Separately, the default textValueColor is 0xffffff. As an ARGB int that has zero alpha, so the text is fully transparent whenever the attribute is not set. Both the field initializer and the getColor fallback need to become 0xffffffff.

A Robolectric test under the xhdpi qualifier should log in, open MyActivity, wait for the pending-payment badge to show "1", and assert that its TextView's getTextSize() equals the 10px the layout specifies. That pins the no-scaling behaviour on a dense screen.